Some names in the ad provider interface and its abstract base class are misleading or misspelled. The preload callback parameter is named inconsistently, release takes a parameter called "pageId" that actually holds an ad type, and a private method is misspelled "Databse". Fix these names so readers and implementers aren't misled.

The IXzAdProvider interface documents preloadFeedExpressAd with a callback parameter called xzIAdRequestCallback. It reads backwards next to the type IXzAdRequestCallback, so I'm renaming it and its @param tag to iXzAdRequestCallback. release(int pageId) has the same kind of problem: the value identifies an ad type, not a page, so the name should be adType. The release Javadoc only says it frees resources and doesn't need to change. In AbsXzAdProvider, the private saveAdShowToDatabse is misspelled, so I'll rename it to saveAdShowToDatabase and update its single caller in reportEvent.

All of these are renames only. Java parameter names aren't part of a method's signature, so implementers of release and preloadFeedExpressAd still compile. Their own parameter names should probably be checked to match. The private method has no outside callers. Nothing about runtime behavior changes, so no new test is needed. Existing tests for reportEvent's "ad_show" path, which saves a record and then reports, should still pass.